VerifyActivity still points at its layout and fragment container through the LayoutIds and ViewIds holder constants instead of the app's generated R resources. LoginPhoneActivity and the phone input fragment are being moved to R at the same time. Its session registration with AuthNavigatorHolder also goes through a call named hasSession. That reads like a yes/no query, and it clashes with the holder's hasSession flag, which the Facebook register step reads. VerifyActivity should use real resource ids and a registration call whose name says what it does, with no change in behaviour.

Right now onCreate inflates LayoutIds.VERIFY and reads the extras. facebookToken becomes "" when the key is missing and stays null when there are no extras. It then calls AuthNavigatorHolder.hasSession with the activity, the avatar flag, the Facebook flag and the token, and after that calls presenter.openMainScreen. onStart repeats the same registration because onStop clears it. showFragment hands the fragment to FragmentHelper with ViewIds.FRAGMENT_CONTAINER. The trouble is naming. RegisterFacebookPresenter treats AuthNavigatorHolder.hasSession as a boolean and reads sessionToken next to it. So a method with the same name that actually stores the navigator and session is misleading to anyone reading either side.

I'm switching VerifyActivity to R.layout.activity_verify and R.id.fragmentContainer, matching LoginPhoneActivity. I'm also calling the holder through setNavigatorWithSession, with the arguments and their order unchanged. Both the onCreate call and the onStart call change. The order stays the same: registration happens before openMainScreen, so the presenter finds a session on first launch. I'm not building a new wrapper around the holder. The goal is only clearer names, and each extra layer would be one more indirection like LayoutIds.

Things that still need a look. The holder needs the method under the new name, and any other callers of the old name probably have to move too. activity_verify must declare a view with the id fragmentContainer. WithdrawingActivity uses fragment_container, so I shouldn't assume both ids exist. A test should check three things. The layout inflates and a shown fragment lands in fragmentContainer. The holder has a session right after onCreate and again after an onStop/onStart cycle. The token is null with no extras and "" with extras but no token, since RegisterFacebookPresenter skips the link when the token is empty.